The model class for the 3D waves simulation is hard to read in two places. Its main constructor takes a string and a boolean whose names do not say what they do. `_simName` ends up as the name given to the view window, and `since17` only decides whether autoplay is switched on before the first reset. The variable defaults are also written with redundant `(double)` casts on literals that are already doubles. Maintainers want the parameter names to describe what the values do and the defaults written plainly, with no change in behaviour.

Right now the full constructor of e_Waves_3D accepts `_simName` and `since17` and passes both straight on to the e_Waves_3DSimulation constructor. In the simulation, the string goes to the e_Waves_3DView constructor, so it is really a window name. The boolean only chooses between calling setAutoplay(true) before reset() and the other branch. The existing comment there already says that "since17" only decides whether autoplay is set when reset runs. `since17` reads like a version check, though, which is misleading. I'll rename the pair to `_windowName` and `_autoplayFirst` in both constructors and update that comment to match.

I'm renaming rather than adding a wrapper or an enum because these are positional parameters. Callers that pass arguments by position are unaffected by a name change. The two convenience constructors still pass null and false or true in the same slots, so their meaning holds. The rename has to happen in the model and the simulation together so the names stay consistent across the call. The view constructor's own parameter name is a separate matter and probably needs a look, but it doesn't need to change for this.

The variables t, a, b, c and p carry `(double)` casts in two places: the field initialisers and the reset block that reassigns them. Those literals are already double, so dropping the casts keeps every value identical. I'll change both places so they stay in step. The values 0.0, 0.18113000, 5.595553507161852, 5.311050876452761 and 1.00000000 are kept exactly. A test should check that after construction and after reset these fields hold exactly those values. It should also check that the boolean-true constructor path starts with autoplay enabled and the no-argument path does not.